On the message tab, the chat list never gets past its first page. Pulling up at the end of the list asks for more, but on page 1 no request is sent and no message appears, so users with more than one page of conversations cannot reach the older ones. Once more pages can load, leaving the app and coming back should show the list from the first page again, not a mix of pages. I want this to work, and I want a test that pulls up on the real list and checks both the next page and the reset after resume.

In IMFragment the load-more listener only moves forward while `page > 1 && page < total`. Its own comment says that on page 1 neither branch runs, so there is no request and no toast. A user who opens the tab sits on page 1, so pulling up there does nothing. That is the bug. While I'm in the fragment I'll also make a failed request finish the refresh or load-more animation and clear `refreshAction`/`loadMoreAction`. Otherwise a failure would leave the footer spinning. The pull-to-refresh handler clears `dataList` without telling the adapter, so it gets a `notifyDataSetChanged()`. The `chat_list` subscription moves into a `CompositeDisposable` so its requests are tracked by the fragment and not left loose.

Most of the risk is in the test, because it has to drive the real gesture and not call the listener directly. Calling the listener would skip the question of whether SmartRefreshLayout even reaches load-more at the end of the list. I'll add a `pullUp` helper. It scrolls the RecyclerView to its last item, idles the main looper so the layout settles, then dispatches DOWN, MOVE and UP on the refresh layout with a 300-pixel upward drag (from y=1000 to y=700). Whether that distance is past the layout's load-more threshold in Robolectric's window size still needs a look. If it isn't, the test fails at "the second page" wait and not somewhere silent.

For data, I'll add ten extra chats to `ShopServer.state()` with ids from 7100 up, for user 1001 and mid 501, so the server holds more than one page. A `finally` block removes them so the other tests in the class keep their seeded state. I take `all` from `serverChats()` before the activity starts. The test expects one pull-up to bring the list to exactly `all`, so the seeded chats plus these ten must fit in two pages. I should check the seed count before relying on that. The first-page wait expects exactly 10 items. That is the page size the test assumes the server returns, and it should also be checked.

The test goes through MainActivity, not a lone fragment. Resume behaviour belongs to the host, and clicking `main_tab_message` is how a user reaches the list. I find the IMFragment among the support fragment manager's fragments and read the adapter's data through `BaseQuickAdapter`, since that is the data shown, not `dataList` by itself.

The last step is `pause().resume()` followed by a wait for 10 items again. That checks that a resume starts again from the first page and does not append to or keep the second page. I expect the fragment reloads with page reset on resume, but that path still needs a look, and the refresh handler's adapter notification matters here too. Every wait uses `waitUntil` with a label, so a failure names the step that stalled.